The hub screen's banner area and toolbar no longer line up with the shared components. The toolbar call uses outdated parameter names and an outdated way of reading the theme color. The banner slider still uses an old hub-specific slider. Please move the hub screen onto the shared carousel and the current toolbar API. Tapping a banner should still open the banner's target, as it does today.

HubScreen draws its toolbar with `helpText` and `backgroundColor = ThemeUtils.getColors().primary`. Other screens are moving to `help`, `color` and the `ThemeUtils.colors` property, so this call should match them. The banner section takes `uiState.data?.banners`, falls back to an empty list when the data is null, and hands the list plus the navController to `ImageSlider`, which handles its own click routing.

I'm replacing `ImageSlider` with the generic `SadCarousel`. Each `Banners` becomes a `CarouselItem` holding the image and the banner itself as data. The carousel knows nothing about banners, so on a click I cast `item.data` back to `Banners` and call `Utils.handleComposeAction(context, navController, banner.modelOpenAds, banner.url)`. That action handling is what `ImageSlider` probably did inside itself, and I should confirm it matches. The cast is fine because every item is built from a banner. An empty list must still render without crashing. A test should check that clicking a banner passes its `modelOpenAds` and `url` through to the action. It should also check that null data produces an empty carousel.